Our analytics calls go through a static helper called Tracker2. The name says nothing about what the class does, and the "2" suggests a version even though nothing else is meant to be used. Anyone reading screens like the web clipper, note info, or sign-in has to guess that these calls record analytics. Every call site should use a clear, descriptive name for the analytics tracker. This is a pure readability change: every tracked event, page view and conversion must send exactly the same category, action, label and value as it does today.

Across the app, screens call static methods on Tracker2: trackEvent, trackPageView, trackEventWithData, trackEventWithParams and trackConversion. In the clipper screen, for example, the third launch shows the education text and tracks "open_clip_menu" and the "/webclipper_menu" page view. The fragment extension tracks "add_tag" and "change_notebook" before calling super. The non-URL path tracks "show_clip_button". onDestroy tracks "drag_to_clipper_suc" on every destroy. Nothing is broken. The only problem is the name, which hides what the class does.

I'm renaming the class to AnalyticsTracker and updating every reference. I'm not adding a deprecated Tracker2 alias that forwards to the new class. An alias keeps two names alive and invites new code to keep using the old one. Since I'm updating all callers, a clean rename is better. The class itself probably gets renamed in the tracker package. I'll keep the method names and signatures the same, so each call site only changes the class name and the arguments stay as they are. That includes odd values like the leading space in " add_to list", the 0 versus 0L versus null value arguments, and the three-argument trackEvent overload. Reporting should not change at all, so I won't clean any of that up here.

Most files import Tracker2 and just need a new import plus the renamed calls. Some places use the fully qualified name instead of an import, such as the trackPageView and trackConversion calls in the renew-expiring screen. A search for the import alone would miss those, so I'll also search the whole project for the bare identifier, including the remaining files not covered yet. Reflection, ProGuard or R8 keep rules, and documentation that mention the old class name still need a look.

The main check is that everything compiles and that no reference to Tracker2 remains anywhere. If tests exist around the tracker, for example a fake that records calls, they should confirm that a few representative sites still send identical values. Good candidates are the clipper's "open_clip_menu" event and "/webclipper_menu" page view, and the renew screen's trackConversion call.